Tapping a web address inside a timeline status does not reliably open that full address. For a link that carries a query, such as a wiki page picked by an id like "plan-b", a tap near the end of the link should open the complete address, query included. Otherwise people land on the wrong page, or on none, when following shared links.

Status text in the timeline row (timeline_item_tv_content) is turned into tappable links somewhere in the rendering path. My guess is that the link recognition, or the span it builds, stops early at characters such as "?", "=" or "-". That would leave the tail of the address plain text, or make the opened Uri a truncated one. I still need to look at how the content is linkified and what Uri the click hands to the view intent. I would rather fix the recognition so one span covers the whole address than patch the click handler to rebuild the URL from the surrounding text, which would be fragile. Links at the end of a sentence need a check too, so that trailing punctuation is not swallowed.

The test should pin the user-visible behaviour. Bob posts "The plan: " followed by an address with a path, a query key and a hyphenated value. The post goes through the store under the StandInServer lock. Alice logs in, and the test finds that row on the first page. It computes the screen point of a character inside "plan-b" from the TextView's layout, adding the total padding, and sends a real down/up touch there. Tapping the last word checks that the span reaches the end. The test drains any activities started earlier so the next started intent is the one from the tap. It then asserts that an intent was started and that its data equals the parsed full link.